Several hand-written Parcelable readers obtain nested @Parcelize values, such as LoyaltyEnrollmentScreen.ReceiptSent, by reaching for the class's generated CREATOR field. That probably no longer resolves cleanly under our current Kotlin/parcelize setup. These readers should build again and still read exactly the same parcel layout.

Today the reader for LoyaltyNoThanksScreenData reads the nested data with readParcelable and the class loader. It then reads an int flag. When the flag is 0 the receipt is null; otherwise it calls LoyaltyEnrollmentScreen.ReceiptSent.CREATOR.createFromParcel(this). Two readString()!! calls follow. CREATOR on a @Parcelize class is synthesized by the compiler plugin, so referencing it from Kotlin source is fragile. kotlinx.parcelize offers parcelableCreator<T>() as the supported way to get the same creator, so I'll switch to that and import it.

I could switch to readParcelable, as the first field does. But the writer side probably emits the receipt with its own flag-plus-writeToParcel form, not a class name, so that would break the layout. The null-flag branch and the string order stay as they are. The same fix is needed in WaitingForLoyaltyScreen and in CardLinkedRedemptionSelectRewardScreenData's CardLinkedReward list loop. A round-trip parcel test should cover a null receipt, a present receipt, and an empty versus non-empty reward list.